When "allow change" rules are active, a customer who takes more of a default topping while keeping every default can be priced as if a default had been swapped, so an extra may go free. Such orders should charge every extra.

In `toppingsToCalculatePrice`, under `allowChange` with the feature flag on, the code first returns early when all defaults are kept and nothing is extra. Otherwise it charges every entry in `remainingToppings` only if `productToppingsSizeNew - productToppingsSizeDefault` equals `remainingToppings.size`. If that check fails, it takes the swap branch, where one extra may be free. `remainingToppings` can probably hold an entry whose id matches a default, for example extra quantity of a default topping. Such an entry probably does not raise the count the way a new topping does. The equality then fails even though nothing was swapped.

I am keeping the size arithmetic and changing only the right-hand side. It becomes the number of remaining toppings whose id is absent from `productToppings`. A null `productToppings` counts every extra, and a null element matches only an extra whose id is null. Changing how `productToppingsSizeNew` is computed would be broader and would need a look at its other uses. The product detail screen is meanwhile moving to quantity sums, so that path needs checking for consistency. Tests should cover three cases. Defaults kept plus more of a default plus a new topping charges all extras. A genuine swap still reaches the free-extra branch. A null `productToppings` charges every extra.